The custom report edit and settings requests in the shop data-access class take parameters whose names don't match what they actually send. getEditReportForms takes id, status and bindingIds, but these go out as reportTypeAttributes, pushDate and isUse. getManageReportForms takes status and msgStatus, which go out as reportTypeAttributes and pushDate. Comments explain the mismatch, but callers can still easily pass the wrong value. The parameter names should match the request fields so the signatures explain themselves. Wire behaviour must not change.

Right now getEditReportForms(id, status, bindingIds) puts managerSession's session and uid into the JSON object. It then sends id under "reportTypeAttributes", status under "pushDate" and bindingIds under "isUse". getManageReportForms(reportFormsBindings, status, msgStatus, isUse) does the same for its two string parameters and sends isUse as a JSON boolean. Only the comments make the mapping clear. Anyone reading a call site sees "status" and would assume a status code. There is also a second trap: the callback parameter is named status too (the AjaxStatus), which makes the code confusing to read.

I'll rename the parameters to reportTypeAttributes, pushDate and isUse so each matches its key. The comments that explain the old mismatch then become unnecessary, so I'll delete them. I'll keep a short note that isUse is sent as a boolean in the manage method. The other option is to leave the names and improve the comments, but the comment is already there and the names still mislead. Since Java call sites are positional, renaming parameters needs no caller changes. Argument order and types stay the same, including the String isUse in the edit method and the boolean isUse in the manage method. The only risk is the inner callback scope: status now refers only to the callback's AjaxStatus, and nothing inside the callback may depend on the outer names. I still need to check that.

The JSON payload should be byte-for-byte the same. A test should call both methods with distinct values and check that each key holds the argument in its matching position. It should also check that isUse stays a boolean in the manage request.